When a native ad is loaded twice in a row, an error reported for the earlier, already-replaced ad clears the shared loaded state and fires that earlier caller's finish callback. The newer ad then looks unloaded. Errors from a superseded ad should be ignored, the same way its successful loads already are.

Each call to loadNative replaces the shared nativeAd with a fresh NativeAd. The comment there says that callbacks from the earlier ad are filtered out, but onAdLoaded is the only place that does it. onError always sets unifiedLoaded to false and then calls the listener's onFinish. So if the older ad fails after the newer one has loaded, isLoaded wrongly reports false and the stale caller's listener runs. The cause is the missing identity check in onError. I'll guard onError the way onAdLoaded is described as guarded: return early unless nativeAd is non-null and is the same object as the ad passed to the callback. That is less invasive than tearing down the old listener, and it matches the existing design. The comment should also name onError as filtered.

A test should load twice with separate listeners, and force unifiedLoaded to true as if the newer ad had loaded. Then, after the earlier ad's error is delivered, it should check that the earlier onFinish never ran and that isLoaded stays true.